The typography type is being renamed across the UI code, and the current-typography lookup is reached through several different accessors depending on the file. LayoutUtils.sizedContent still returns the old type through ThemeLocals. It should match the rest of the codebase so everything compiles and reads the same way.

Right now sizedContent adds a spacer whose height comes from the given modifier and height. It then returns the current typography by calling ThemeLocals.currentTypography on the theme composer, typed as AppTypography. Other screens fetch typography through TypographyLocal.current or ThemeAccessors.typography. With the type renamed to ZstTypography and one lookup entry point, LayoutFactory.typography, in use elsewhere, this helper is left behind. Its return type would no longer line up with callers that now declare ZstTypography.

The change is small. I swap the imports, change the return type, and route the lookup through LayoutFactory.typography(themeComposer). The spacer call and both composer parameters stay as they are. I keep the separate themeComposer argument, so call sites don't change. The rest of the rename still needs checking, such as AppTheme.buildTypography's return type and spacerAndTypography. A compile check of every caller would confirm it, plus possibly a quick UI check that captions and body text keep their styles.